When annotation rotation is set to 4 on a chart that is neither polar nor radar, the annotation code can fail with an out-of-range element access if there are no value labels, or fewer than the visible range expects. Charts in this state should still lay out and draw their annotations without errors.

In the extents calculation, a rotation of 4 on a non-polar, non-radar chart takes a special path that gets the AxisHandler and works from the value labels. Nothing there checks that valueLabels has any entries. Further down, a loop runs i from firstVisibleLabel() to lastVisibleLabel() inclusive and calls valueLabels.elementAt(i). Those bounds are probably derived from the axis range rather than from the vector, so last can reach or pass valueLabels.size() and elementAt throws. I fix this with two local guards. The rotation-4 branch runs only when valueLabels.size() > 0, so an empty vector falls through to the other extents path. The loop also stops at i < valueLabels.size(), which trims the visible window to what actually exists. I prefer this to clamping inside firstVisibleLabel or lastVisibleLabel, since other callers of those methods may rely on their current values and still need a look.

A negative first index would still fail, but I don't expect one. Tests should cover rotation 4 with an empty valueLabels vector and with a visible range wider than the label count. Both should finish without an exception, and only the existing labels should be processed.